The subscriber's error handling uses bare integer literals for the "empty response" and "network failure" error codes. The same values are also matched in the switch that decides which errors show a toast from EmptyDefaultViewModel. Because the literals are repeated, the code can drift out of sync with the codes the empty-state view model understands, and the meaning of each code is hard to follow. These two codes should come from one named source, and runtime behaviour must not change.

Right now, when the exception handler sees an EmptyException, it calls onError with -10001. For an HttpException whose code is not 601, 901 or 802, and for a network error other than SocketTimeoutException, it calls onError with -10004. Later, the switch on code lists -10001 and -10004, together with -10002, -10005 and -10000, and shows a toast with new EmptyDefaultViewModel(code).getContent(). The toast content therefore depends on these numbers matching whatever EmptyDefaultViewModel maps internally. I want to reference EmptyDefaultViewModel.ERROR_IRESPONSE_NULL and EmptyDefaultViewModel.ERROR_NETWORK instead, so that the producer and consumer of each code share one definition. The comment that mentions -10004 also needs to name the constant.

Before relying on this, I still need to confirm that those constants exist, are compile-time constants (so they are legal as case labels), and equal -10001 and -10004. If they are not, the switch won't compile or the behaviour would silently shift. I'm leaving -10002, -10005, -10000 and the timeout path alone for now, since I haven't checked for matching constants. A test should assert that an EmptyException yields ERROR_IRESPONSE_NULL and that a generic HTTP status such as 500 or a SocketException yields ERROR_NETWORK. It should also check that both codes still reach the toast branch.